The binder stub and proxy for IRemoteService are hard to read. They wrap simple conditions and ternaries in redundant parentheses, and they declare locals on one line and assign them on the next. The code should read like normal hand-written Java, so that reviewing and maintaining the transaction marshalling is easier. Behaviour and wire format must stay exactly the same.

Right now asInterface tests obj == null inside doubled parentheses. It spreads the queryLocalInterface instanceof check across a bracketed multi-line condition with a parenthesised cast. In onTransact, the setLevel and setSleepPalette cases declare level, animate and sleepPalette first and assign them afterwards. The proxy side does the same with the boolean-to-int and null-callback ternaries. None of this changes meaning, it just hides it. I'll drop the extra parentheses, collapse each declaration and assignment into a single initialised local, and keep the explanatory comments.

Semantics are the main risk. The reads from data must happen in the same order: interface token, then level, then the animate int. Booleans must still decode as "non-zero is true" and encode as 1 or 0, so stub and proxy keep agreeing. A null callback must still be sent as a null binder. I'm not touching the transaction codes or DESCRIPTOR. A round-trip test through the proxy and stub should pin down that setLevel and setSleepPalette receive the same values for true and false, that a null callback is handled, and that asInterface returns null for null, the local object in-process, and a proxy otherwise.